When the location service is destroyed, it keeps receiving GPS location updates and may stay registered for some sensor events. The location callback and all sensor listeners should stop when the service shuts down. Otherwise battery drains and the destroyed service leaks through its listeners.

The teardown path unregisters the background-keepalive broadcast, calls removeCountStepListener, and removes the GNSS status listener when gnssStatusListenerAdded is true. It never calls removeUpdates on locationManager for locationListener, so location updates probably keep arriving after destruction and hold a reference to the service. Also, removeCountStepListener unregisters only detectorSensor. Any other sensor registered with this SensorEventListener would stay attached.

I will call removeUpdates in teardown. locationManager is lateinit and only set in startLocation, so I guard the call with ::locationManager.isInitialized rather than relying on a flag the way the GNSS code does. That avoids a crash if the service dies before location starts. For sensors, I will call unregisterListener(this) without a sensor argument, which removes every registration for this listener. A test should destroy the service both before and after startLocation: no exception either way, and no further location or sensor callbacks afterwards.